While a video is playing, the media controller has no way to share that video. Sharing only works from the cards in the list. Viewers should be able to share the current video straight from the player's controls, whether by text, email, link copy or a social post, without leaving the video page.

The controller fragment already wires the center icon, the next button, the seek bar and the autoplay switch. It tells the activity about events by looping over its `listeners` collection of `CustomMediaControllerListener`. The layout has an `mc_share` view, but nothing listens to it today. The listener interface already has `onVideoSelected(TvVideo)`, which `MainActivity` uses for sharing. The simplest option is to attach a click listener to `mc_share` that calls `onVideoSelected(video)` on every listener. I won't add a new callback. The activity can tell from the video page's visibility whether the share came from the player, so it can show an overlay over the paused video instead of the card's dialog.

On the activity side, `onVideoSelected` has to pause playback and add the share fragment with tag "shareTag" to the back stack. `onBackPressed` has to pop it, and activity results have to be forwarded to it. A test should tap `mc_share` during playback and assert that the player pauses and the sms, link and email options appear. It should check the sms body and the copied link, and confirm the overlay closes and playback resumes after a share.